If the event list screen is destroyed, for example by the user backing out, while an event is still downloading, the broadcast receiver waiting for the "GO_TO_NEXT_SCREEN" signal is never unregistered. The activity then leaks its receiver. Teardown should always release it cleanly.

Right now, loading an event shows progress, registers broadcastReceiver for "GO_TO_NEXT_SCREEN", and starts the data service. The only place the receiver gets unregistered is inside its own onReceive. If the activity is destroyed before that broadcast arrives, Android reports a leaked receiver, and a late broadcast could call into a dead activity. I can't simply unregister in onDestroy every time. If onReceive has already run, or loadEvent was never called, a second unregisterReceiver throws IllegalArgumentException.

I'll keep a receiverRegistered flag instead of wrapping the call in a try/catch. I set it true right after registerReceiver and false in onReceive. In onDestroy I unregister only if it's still set, clear it, then call super. Since all of this runs on the main thread, a plain boolean is enough. A test should destroy the activity mid-download and check that there is no leak and no crash. It should also destroy after the broadcast has arrived and check that there is no double-unregister exception.